The Robolectric tests each carry their own copy of the shared plumbing. Each area has its own support object with its own `idle` and `waitFor` helpers, such as the panel, BLE and audio ones. Setup and teardown, like clearing `ViewModelCache`, granting permissions and enabling the Bluetooth adapter, are written again by hand in each class. This drifts: a test that forgets the cleanup can leak state into the next one. Every test class should get the same app-level setup and teardown in one consistent way. Waiting and idling should come from a single shared place, so the tests behave the same across areas.

In `DataKeyEditorTest`, the helper `enter` drives the input dialog, clicks `tv_right`, and then calls `PanelTestSupport.idle()`. The test body polls with `PanelTestSupport.waitFor` until the panel's `dataStructureJson` shows the expected keys. The class has no per-test setup or teardown. Other test classes repeat the same patterns with their own support objects. `PanelJobTest` grants location and Bluetooth permissions by hand, enables the adapter, and calls `ViewModelCache.clearAll()` in an `@After`. BLE tests wire `BleTestSupport.setUp` and `tearDown` into `@Before` and `@After`. Audio tests import `waitFor` from `AudioTestSupport`. The cause of the drift is that cross-cutting lifecycle work lives in per-area helpers, and each class has to remember to call them.

I want a JUnit rule, `AppRule`, in the `com.bluetooth.assistant` test package. It does the common reset around every test and accepts optional extra setup and teardown hooks, so BLE can pass `BleTestSupport::setUp` and `BleTestSupport::tearDown`. Next to it goes a `TestSupport` object that holds `idle`, `waitFor`, and the Bluetooth enabling (`bluetoothOn`). I prefer a rule over a base class because the test classes already use `@RunWith(RobolectricTestRunner::class)`. A rule composes without forcing any inheritance, and classes with their own `@Before`, like `EqualizerTest`, keep it. Keeping area-specific helpers such as `PanelTestSupport.latestDialog`, `panel` and `keysOf`-style queries is fine. Only the generic looper and waiting code moves.

For this file, I add `@get:Rule val appRule = AppRule()` and switch every `idle`/`waitFor` call to `TestSupport`. The flow stays the same: add "speed" and "temp", reject a duplicate name with the `widget_key_name_exists` toast, rename index 1 to "level", then delete "speed" and expect only "level". The duplicate-name toast check still runs right after the click, with no wait. I still need to confirm that `TestSupport.waitFor` keeps the old semantics: it should idle the main looper between checks and fail after a bound rather than spin forever. The database writes finish off the main thread, so the polling must keep idling.

Other classes also change: `PanelExportImportTest`, `PanelJobTest`, `SignalFinderTest`, `EqualizerTest`, and probably the rest of the Robolectric suite. The old `waitFor`/`idle` in `PanelTestSupport`, `BleTestSupport` and `AudioTestSupport` should probably go once nothing calls them. The existing assertions stay as they are. Running each class alone and in the full suite should show no leaked ViewModels or dialogs between tests.